The banner on the series screen, like those on the home and movies screens, sometimes fails to update after an item's details are loaded. If the loaded item is equal to the one the banner already shows, or is the same instance, the banner never hears about it and keeps stale details. Every load of the focused item should reach the banner, even when it matches the last one. A screen that starts observing late should still get the latest item.

In SeriesViewModel the focused media is held in a MutableStateFlow<RowsModel?> that starts at null, and the details loader sets its value. It first mutates mediaItem's description, runTime and genre from the series response. A StateFlow drops an assignment when the new value equals the current one, so an equal or identical RowsModel produces no emission. The banner then keeps what it had. The home and movies view models have the same pattern and are getting the same fix, so I want the series screen to match them. I'll replace the StateFlow with a MutableSharedFlow that uses replay = 1 and BufferOverflow.DROP_OLDEST. It still offers "latest value" to new collectors, but it does not conflate by equality. With DROP_OLDEST, tryEmit never fails or suspends, so it can stand in for the plain assignment inside the coroutine.

Exposing it as SharedFlow changes the public type. Any collector that reads focusedMedia.value, or calls collectAsState without an initial value, probably needs a look and a change. Also, nothing is replayed until the first emit, whereas before a collector saw null at once. Screens that depended on that initial null should be checked. A test should emit the same RowsModel instance twice and assert that a collector receives both. It should also assert that a collector subscribing after an emit gets the latest item.